The download payload creator and the progress screen both spell out the download service's intent extra keys and broadcast action names as literal strings. The action value is also a bare 0. If the service renames a key or renumbers an action, these callers drift out of sync silently. They should refer to the service's own definitions, so there is one source of truth and mismatches show up at compile time.

Right now DownloadServicePayloadCreator.prepareBundle puts the URL, target location and description lists into the bundle under fully qualified string keys written out by hand. It also writes the action as the magic number 0, and its javadoc says "the action is always 0". DataUpdateProgressActivity does the same thing. Its receiver compares the intent action against literal broadcast names, reads the max, progress, description and title extras by literal keys, and registers its IntentFilter with those same literals. Nothing ties any of these to what DownloadService actually sends or reads. A typo or a rename would just mean extras come back null or defaults, such as max 10 and progress 0, with no error.

I'll import DownloadService and use its constants throughout: EXTRA_URL_LIST, EXTRA_TARGET_LOCATION_LIST, EXTRA_FILE_DESCRIPTION_LIST, EXTRA_ACTION and ACTION_DOWNLOAD_FILES in the creator. In the activity I'll use the BROADCAST_ACTION_* and BROADCAST_DOWNLOAD_*_EXTRA names. I'll update the javadoc to name ACTION_DOWNLOAD_FILES instead of 0. The values must stay identical to the current literals, and ACTION_DOWNLOAD_FILES must equal 0, or running behaviour changes. That still needs checking in DownloadService, along with whether the constants are public. A test should build a bundle with prepareBundle and assert it is read back correctly through the service's keys, with the action equal to ACTION_DOWNLOAD_FILES.